Several classes obtain Class objects through string names. Each keeps its own static cache field and a small helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. In Translators, the org.jdom.Element class is fetched this way in two places. This is verbose and duplicated across classes. A misspelled name also only fails at runtime instead of at compile time. The aim is to refer to these classes directly so the compiler checks them, with the same lookup behaviour.

Today Translators has a package-visible static elementClass field and a classForName helper. When it checks the platforms node in the static initializer, and again when it looks up the authorization node in getTranslationPairs, it lazily fills elementClass by calling Class.forName("org.jdom.Element"). The result goes to XMLSupport.getNode and translator.getNode as the expected node type. The file already casts those results to Element, so the type is imported and known at compile time. Loading it by name adds nothing. It is just a string the compiler cannot check, plus a cache field and a helper. I'll pass Element.class directly and delete both elementClass and classForName.

The idiom is the same in GreenBox, HTTPCommandFactory, CommandFactory and ThreadPool, so I'll apply the same class-literal replacement there. Before removing each helper or field, I still need to check that nothing else in the package uses it, since they are package-visible. A missing Element class would now show up as a normal linkage error, not the wrapped NoClassDefFoundError. That hardly matters, because the surrounding casts already need the class. Tests should confirm that a translator with no platforms node still loads on every architecture. Without an authorization node, getTranslationPairs should still produce "key id" entries.